The shared helper methods (tracking info-icon taps, getting a first name, building screenshot share paths) are reached through `CommonMethods`, and callers across the app should move to `AppUtils`. The aim is one consistent helper entry point, with no change in behaviour on the phone-usage alert info dialog.

In the `kind` 0 branch of `InfoClickListener.onClick`, the code calls `CommonMethods.trackInfoIconTapped` with `InfoIconSource.BUDDY_LIVE_PHONE_USAGE_SCREEN`. It then builds a `DialogMemberShipClass` whose description uses a label from `CommonMethods.getFirstName(owner.buddyData?.name)`. The helpers are moving to `AppUtils`, so this caller, and others such as the share-screenshot path in `InsightsRunnable`, has to point there. I only swap the receiver. The arguments, the dialog title, the description text and the button title stay as they are. A nullable name is still passed straight through, because the comment says `getFirstName` decides the label in that case.

I still need to check that `AppUtils` exposes both methods with the same signatures, that it accepts a null argument the same way, and that the import resolves. A test should confirm the tap event still fires with the same source, and that the description reads the same for a real name and for a null `buddyData` or name.